The binding classes in the databinding package still implement a custom LayoutBinding interface and look up child views through a custom ViewLookup helper. This sets them apart from standard AndroidX view binding. The goal is to have every binding class implement the AndroidX view binding contract and use its lookup utility, so callers and tooling can treat the classes uniformly.

Right now LayoutErrorSearchVehicleBinding implements binding.LayoutBinding. Inside its missingId block it resolves imageVehicle (id 2131362630) and primaryText (id 2131363745) with views.ViewLookup.findChildById. When either returns null, it breaks out to the missing-id path. Sibling classes such as LayoutEmptyVehicleBinding, LayoutErrorConnectionLostBinding and LayoutDeleteVehicleBinding follow the same pattern. I want the whole set to depend on androidx.viewbinding instead. I am doing this as a mechanical swap across every generated-style binding class rather than adapting the old interface, so no class is left on the custom types.

For this file that means implementing ViewBinding and calling ViewBindings.findChildViewById with the same rootView and ids. The null checks and break missingId flow stay exactly as they are. I still need to confirm that the old LayoutBinding required the same getRoot signature that ViewBinding expects, and that the AndroidX viewbinding dependency is on the classpath. A test should check that binding succeeds when both views are present. It should also check that the missing-id failure still occurs when either one is absent.